Every UI test in this module launches the app and follows screen transitions through helpers on Till. That class otherwise holds shop-specific setup: goods, customers, orders and toasts. Starting the home screen and waiting for whichever activity opens next has nothing to do with the till domain. These two steps belong with the shared app-driving helpers, which tests already call for view text. The old-screen, pay, settle and pending tests should get these two steps from that shared place and behave exactly as they do now.

Today the old-screen tests open the app with Till.home() and pick up the following activity with Till.next(). For example, theOldSettleScreenTakesCash clicks bt_cashPayment and bt_jiesuan, then asserts that Till.next() is a shouye_shouyin_pay_success. The sibling tests use only Till.home(), not Till.next(). PendingTest already reaches into com.obvidex.AppHost for text(...). So the generic "drive the app" helpers are split: home/next sit on Till, and text sits on AppHost. That split is the thing to fix.

I'll point every home() and next() call at AppHost and import com.obvidex.AppHost here. The domain helpers stay on Till: order, goods, delivered, toast, cashier and row. They need shop data and API tables, and they are not generic. One option is to keep Till.home/next as thin forwards. I'd rather move the call sites themselves, so there is one obvious source. AppHost must really provide home() and next() with the same semantics. home() returns the launched home Activity, and next() blocks until the newly started activity appears. That needs checking, or adding if missing. If Till still defines them, it should probably delegate or drop them once no caller is left. SettleTest's static settle helper and the bare home() call before the ARouter navigation must change too. Otherwise they would keep the old route.

No test behaviour should change. The existing assertions on totals, order status 20, balances and the success-screen class act as the check. If AppHost.next() waits differently, those assertions on the next activity's class would catch it.